The ommdba account check sends an alarm to OMA on every run, even when the account state is NORMAL or unrecognised. In that case the alarm carries type 1, id 0, level 0 and empty info. That is noise. Alarms should reach OMA only when the account is EXPIRING or EXPIRED.

Today OmmdbaAccountService starts with alarmType 1, alarmId 0 and alarmLevel 0. The EXPIRING check is a separate if rather than an else-if on the NORMAL check. Whatever the state, execution reaches the end, fills in the alarm and calls alarmHandle.sendAlarmToOMA. A NORMAL or unknown state therefore ships a placeholder alarm with id 0. OMA receives meaningless traffic on every poll.

Restructuring the branches into an else-if chain would not help, because the send still sits after all of them. The smallest fix is to guard the send with alarmId != 0. Only the EXPIRING and EXPIRED branches set a real id, so that condition matches exactly the states that should alarm. The clearAlarm handling and the fields set on the alarm stay as they are. The same unconditional send exists in OmmdbaPasswordService, OmmAccountService and OMMPasswordService, so they get the same guard. The comments that describe the old behaviour also need updating. A test should check two things. NORMAL and unrecognised states produce no sendAlarmToOMA call. EXPIRING and EXPIRED still send one, with the expected id and level.